The bill extended-inquiry terms-and-conditions bottom sheet no longer builds against the shared helpers and analytics reporting that the other bill sheets now use. Its amount parsing and its two analytics overrides still call the old forms. The sheet should compile again and behave exactly as before: the plus and minus controls step the shown amount within the same limits, and the wallet-credit and payment-rules events are still reported with the same data.

Today `decrease` and `increase` read the amount back from `mTvPayAmount`'s text. They strip currency and commas by calling `removeCurrencyAndCommas` as an extension on the string, then parse with `stringToNullableLong`. If parsing yields null nothing happens. Otherwise `decrease` subtracts `totalAmount` and only accepts the result if it is at least `amount`, and `increase` adds `totalAmount` and only accepts a result of 100000 or less. The helper is probably now a plain top-level function taking the string, since the sibling settlement sheet imports `removeCurrencyAndCommas` directly from the helper package. I'm calling it that way rather than adding a local extension shim, so both sheets share one form. `stringToNullableLong` stays an extension and is chained as before.

The two analytics overrides forward to `AnalyticsEventReporter` under names that probably no longer exist there. I'll point them at `reportWalletCreditCheckWithName` and `reportAcceptPaymentRulesForText`. The override for accepting payment rules probably has to take `status` as `String?` to match the interface in `AnalyticsEvents`. That means a null status now reaches the reporter, and I still need to check that the reporter handles null. A test should pin down that the step bounds are unchanged: a minus press below `amount` is ignored, a plus press above 100000 is ignored, and unparsable text changes nothing. It should also check that both events forward their arguments unchanged, including a null status.